ResultTextFormatter's highlighting code is hard to read. The summary string sits in a variable called `t`, and an unused `Unit` value is assigned inside the styled-append block, which makes the code look like it does something it doesn't. Tidy this so the intent is obvious to the next reader. Behaviour must stay identical: the same words get bold styling, and style push/pop pairing is unchanged.

formatWithHighlights fetches results_summary with the completed and total counts and checks it isn't null. It splits the string on single spaces and, for each word, either appends it plainly or pushes a bold SpanStyle, appends it, and pops that style in a finally block. The local holding the fetched string is named `t`, which tells a reader nothing. Inside the try there is `Unit unit = Unit.INSTANCE;`, a dead assignment whose only effect is an import of kotlin.Unit. Neither affects output, but both make a small method harder to follow than it should be.

I'll rename `t` to `summary` at its three uses: the getString call, the null check, and the split. I'll drop the Unit line and its import. The try/finally stays exactly as it is, because the pop must still pair with the push that produced `start`. The word-matching rule also stays, including its known quirks: a count touching punctuation stays unstyled, and equal counts style every matching word. The Intrinsics message "getString(...)" is unchanged too. No caller changes are needed. Any existing test on highlight ranges should pass untouched, for example a "3 of 3" case and a count followed by a comma.